In the system messages screen, loading the next page when it comes back empty (for example, because messages were deleted elsewhere) wipes the whole list and the conversation's last message. An empty later page should just add nothing and keep the rows already shown.

Right now, onSuccess treats any response whose "data" array has length 0 as "there are no messages at all". It clears systemPullableRecylerViewAdapters' list, calls notifyDataSetChanged, nulls the conversation's last message and resets the stored total. That is correct for the first page. For a pull-up load of a later page, though, an empty array only means nothing more is there. Here 22 messages fill two pages; if two are removed server-side before the user pulls, the second page comes back empty and the 20 visible rows vanish. The fix is to gate the clearing on the page number: only do it when i == 1. For a later page, the empty array then falls through to the normal parsing and appending, which adds nothing. I'm keeping the existing behaviour where a parse failure is just logged and parsing continues below.

A test should load two pages' worth of messages and remove two on the backend. It then scrolls to the end and pulls to load more, and asserts that 20 rows remain.